Four test classes (the language plugins, interpreter, terminal and console window tests) each carry their own private copy of the same recursive helper. It finds a settings row, a plain text node, by its title. The copies are identical. Any change to how settings rows are located would have to be made in four places. I want a single shared lookup that all these settings tests use, with no change to what the tests check.

Today each of these test classes declares a private static `entry(u1.l_2, String)`. It returns the node when `kind()` is "Text" and its `text` equals the title. Otherwise it recurses depth-first through `children`, returns the first match, and gives null if nothing matches. The tests use it to click into a settings page such as "Lua" or "Shell script", to click rows like "Text size" and "Show key bar", and, in the console and terminal tests, to assert a row showing "24" is present. The duplication is the only problem. The behaviour itself is fine.

`AppStart` is already the shared test utility these classes call, for `start` and `settle`. It already deals in `b.f_2.root`, so it is the natural home. I'll move the method there as a public static, unchanged. Then I'll delete the four private copies and qualify every call site as `AppStart.entry`. Keeping the body identical preserves first-match-wins ordering and the null return, and `assertNotNull` relies on that null. No new test is needed. The existing settings tests should keep passing, and they pin the behaviour down. I still need to check that no other test class has its own copy.